When a debug service instance fires a property change while the repository server node has no library versioning context, the debug model's change handler can fail instead of quietly doing nothing. Such events should simply not reach listeners, so property updates no longer break debugging in that state.

In ServiceDebugModel's property-change handling, the source DebugServiceInstanceData is compared with the library's current context. I compute getKeyContext on the instance's root versioning context and on AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext(), then forward to listeners only if they are equal. Nothing guards the case where the library versioning context is null, for example when no library context is set. getKeyContext probably dereferences its argument, so passing null likely throws. Even if it does not, a null context cannot meaningfully match the instance's context.

I am putting the library context in a local and requiring it to be non-null before the comparison. With no library context there is no current context for the instance to belong to, so skipping the listeners matches the existing comment. Guarding at the call site keeps getKeyContext unchanged for its other callers. I am not guarding data.getRootVersioningContext(). That still needs a look, because getKeyContext on it could also fail. A test should fire a change with a null library context and check that no listener runs and nothing throws. It should also check that matching contexts still notify listeners.